NewsListFragmet contains casts that do nothing. The channel count is cast to int even though size() already returns an int. The results of JsonUtils.fromJsonArray(...).getData() are cast to List<subscriptionBean> in two places. These casts add noise and probably raise redundant-cast warnings. Please remove them without changing how the fragment builds its tabs or parses subscription data.

In initFragment the code computes count as (int) userChannelList.size(). size() already returns an int, so that cast is a no-op. In setUserData and in the onResponse callback, the result of JsonUtils.fromJsonArray(cacheData, subscriptionBean.class).getData() is cast to List<subscriptionBean> before being assigned to mData. I want to drop all three casts. The (int) one is plainly redundant. The list casts are only redundant if getData() is declared generically, so that passing subscriptionBean.class makes it return List<subscriptionBean>. I still need to check JsonUtils and the wrapper type it returns. If getData() turns out to return a raw List or Object, removing the cast gives an unchecked warning or a compile error, and the cast has to stay.

At runtime nothing changes. Generic casts are erased anyway, and the int cast compiles to nothing. The comment in onResponse notes that an empty or missing list still reaches initFragment, and that path is untouched. A clean build with no new unchecked warnings is the main check. Existing behaviour around tab construction should stay as it is, including the zero-tab case.